Several parts of the image picker and uploader misbehave. Reopening the album does not preselect earlier picks, offers only the leftover slots, and confirming the same picks again would add them twice. With no network, the host hears nothing after the toast. A second upload run can carry answers over from the first. The picker and the photo preview with crop open break when the activity is recreated. Grid items are off by one. A saved image whose URL has no extension gets a bogus suffix. All of these should just work, and the tests should cover them.

The album flow is the main problem. Right now openAlbum passes maxImageSize minus mDataList.size() as the selection limit, along with mSelectImages as the default list. OpenPhotoActivity never reads EXTRA_DEFAULT_SELECTED_LIST, so the fragment starts with nothing preselected. If preselection simply starts working, the limit becomes wrong, because the old picks take up slots the user cannot use. Confirming them again also appends them a second time in the REQUEST_ALBUM branch. I'll have the activity seed resultList from the default list. openAlbum will first trim mSelectImages to what mDataList still holds and add that count back to the limit. On return, the old picks are removed from mDataList before the new result is appended, so the result replaces them. In the existing test, a and b are held and were picked before, so the limit goes from 7 to 9. The test should then run the picker on that intent, press finish, feed the result back, and confirm mDataList is still exactly a and b.

When compression comes back empty, which happens with no network or when nothing is compressed, onCompress only dismisses cDialog. The host is left waiting. Routing this through onUploadFailure dismisses the dialog and tells the host. The existing assertion that neither callback fired has to become an assertion that failed is set and nothing was uploaded.

UploadHelper.uploadImage appends to the shared tempUploadStr and starts a cycle on every call. A call made mid-run therefore starts a second loop over the same queue. uploadResult is also never reset, so a later run reports the earlier answers. I'll check whether the queue is empty before appending. Only an idle helper starts a cycle, and it starts with a fresh uploadResult. A call made mid-run only joins the queue. The test queues x and then y back to back and expects one callback with two answers, in order. A following run with only a missing file must fail and leave uploaded null.

On recreation, OpenPhotoActivity adds a new fragment into image_grid even though the fragment manager has already restored one. I'll add it only when savedInstanceState is null. A recreate test can count the children of image_grid and expect one. The preview's crop flow probably has a similar state problem across recreation. The test opens crop from the title bar, recreates, delivers the crop result with request code 6709, and expects the returned selected_result to end in cropped.png.

ImagePublishAdapter.getItem shifts indices as if "+" came first, but getView draws "+" last. I'll make getItem return the image at its own position and null for the "+" cell. getView also calls setLayoutParams with a null itemLayoutParams when setItemSize was never called. I'll guard that call so the cell keeps its inflated size; the test expects 80dp. SaveGifTask takes the suffix from the text after the last dot of the whole URL. A URL like /img/pick then yields the entire path as the "suffix". I'll split only the last path segment and require an actual dot. The test downloads such a URL and checks that the file is non-empty and that its path does not end with the URL tail.

I also need to reword the comments on maxImageSize and openAlbum so they describe the new limit. The recreation and crop behaviour in DisplayPhotoActivity still needs a look to confirm it keeps what the test relies on.